The task-creation screen has three problems. It never unregisters from the event bus when it closes, so the activity keeps receiving events after it is gone. It lets a task be created even when the project already holds a very large number of tasks. The default or loaded date and time strings are never filled in. Leaving the date untouched should still give a usable date and time, and oversized projects should be refused with a short message.

The activity uses `eventBus` but has no teardown. Whatever registers it, probably the creation path, is never paired with an unregister, so the bus keeps a reference to a destroyed activity. Overriding `onDestroy` to call `eventBus.unregister(this)` after `super.onDestroy()` fixes that. I should check that registration always happens before destroy. If it is conditional, unregistering an unregistered subscriber could throw.

In the create menu handler, the only check now is that `assignedList` is not empty. I'll add a branch after it: if `project.getTaskCount() > 1000`, show the toast "任务数在1000以内" and skip `createTaskEngine`. The member check still runs first. Since the comparison is strictly greater than, a count of exactly 1000 still gets through. Tests should cover 1000 and 1001.

The date setup fills `year` through `minute` but leaves `dateStr` and `timeStr` unset, so a submit without using the pickers probably sends empty values. On the fresh-calendar path I'll build them from the fields. On the `modifyDate` path I'll copy the split `dateAndTime` parts. On the fresh path, whether `month` is already 1-based, and the lack of zero-padding, still need a check against what the server expects.